Tapping a virtualIdol or pet deep link in the wallpaper app does nothing today. UrlJumper.handleDeepLink treats these links like unknown ones and returns false, so users never reach the idol detail or pet screens. These links should open those screens and report that they were handled, as the other known links already do.

Right now handleDeepLink checks the link against a chain of startsWith prefixes: static wallpaper, widget, WeChat mini program and others. When one matches, it launches a screen and returns true. The prefixes for VIRTUAL_IDOL_URI and PET_URI probably exist in the object already, but no branch tests them, so those links fall through to the final false. The KDoc even says so. My fix is to add two branches in the same style: one calls IdolDetailActivity.start(context) and one calls PetActivity.start(context), each returning true. I'll put them next to the static wallpaper branch. I'll also reword the doc so that only unknown links are said to return false.

Because the matching is by prefix, order matters if any prefix is a prefix of another. I still need to check those constant values. These screens rely on the pet data-binding mapper, which is being moved and renamed alongside, and the binding registration, which looks for a class named DataBinderMapperImpl in the package it is given, has to find it, so that also needs a look. Tests should check that both links return true and start the right activity, and that an unknown link still returns false.